The e-money payment processing workflow exposes its real implementation beyond the SDK module, and the code that reads the payment id from a payment proposal still uses the raw wire-style field name. The implementation should be module-internal, like its factory, and the payment-id lookup should go through the proposal's Kotlin-style accessor.

RealEmoneyPaymentProcessingWorkflow is a public class bound to EmoneyPaymentProcessingWorkflow through @ContributesBinding in LoggedInScope. Callers only need the interface, and the sibling RealEmoneyWorkflow and both Dagger factories are becoming internal as well. So I mark this class internal too. Its factory must be internal to match, because a public factory cannot expose an internal type in its signature. That is probably fine for Anvil and Dagger generation within the same module, but I still need to check that nothing outside the module refers to the concrete class directly.

The worker that recovers a payment asks paymentServiceClient.getPaymentProposal and casts the result to SuccessfulGetPaymentProposal. It then reads paymentProposal?.payment_id. I'll switch that read to paymentId so the lookup uses the camel-case accessor instead of the raw field. This is only a rename: a null proposal or a null id still leads to no getPayment call. A test should cover both cases, a proposal that has a payment id, which should cause getPayment to be fetched, and a failed or absent proposal, which should produce a null payment.